The shared user model is read from many places: the "my" tab, the month-card screen, the profile screen, the H5 pages and their layout bindings. Those callers ask for the same few facts under different names. Today the model only offers a login check and its raw fields, so these accessor-style reads and writes do not resolve. I want the model to answer every name those screens use, drawing on its existing data. Changing the login state, nickname or avatar from one screen should also update views bound on other screens, so everyone sees one consistent user.

Right now the model extends BaseObservable, and apart from its fields the only accessor is isLogin(), which treats a null loggedIn as false. Callers and bindings ask for isLoggedIn, a boxed logined flag, uid, phone or mobile, nickName or nickname, score or points, and several spellings of the VIP end time. I could rename each caller to one canonical name, but those names are spread across Kotlin view models, activities and probably XML bindings. So it is simpler for the model to answer all of them, with each one delegating to a single field: loggedIn, id, mobile, nickname, point, vip_expir and is_verify_realname. No data is copied, and nothing can drift apart.

The writable parts are the login flag, nickname and avatar. Each setter calls notifyChange(), so every binding on the shared instance re-reads the model. There is also a plain refresh() for screens that change the model some other way. One thing needs a look: notifyChange reports a whole-object change rather than a specific property id, so the month-card callback that only reacts to propertyId 4 probably will not fire from these setters. I will check how that id is actually raised.

Some derived answers need care. The VIP flag is vip_expir > 0, which means the user has or had a card, not that the card is active. The closed flag is true when vip_card_info is null or its card id is empty. If getCard_id() can return null, that check would throw, so I will confirm the bean defaults it to an empty string. The getter named getAdConfig returns is_sign, and the reason for that name is unclear, so I will document what it returns. Tests should pin the null-loggedIn case to false, check that setLogin flips isLogin and fires a change callback, check that each alias returns its field, and cover the closed flag with a null card info and with an empty card id.